The history comparison screen has three problems. Its calendar header is empty when the screen first opens, until the user changes month. Deleting a record leaves that day's marker on the calendar. Sharing the exported CSV fails, because the file-provider authority is not the app's own. The header should show the current year and month, markers should follow deletions, and sharing should work.

When the calendar is set up, the code takes today's CalendarDay but never puts it into calendarDate. The label is probably set only from the month-changed callback, so it stays blank until the first month switch. I'll set it from today's year and month when the calendar is set up. On delete, the item is removed from the month's list in monthWeightMap, but the decorators are never recomputed. The dot stays until something else redraws it. After the remove I'll call markCalendar with the updated list and then CalendarView.invalidateDecorators(). If that was the day's last record, the list can be empty and the marker should go away. I still need to check that markCalendar handles an empty list. On API 24 and up, sharing calls FileProvider.getUriForFile with the authority "cn.fitdays.fitdays.cameraalbum.fileprovider". The comment says that string must match a provider declared in the manifest, or the call throws. Since the package is com.jaldetra.surfaceprecision, the right authority is "com.jaldetra.surfaceprecision.cameraalbum.fileprovider". I should confirm the manifest declares that exact value.

Tests should check three things: the header text right after launch, that the marker disappears once a day's only record is deleted, and that the CSV share builds a content URI without throwing.